Date-time fields in the SDK's response models, such as calculationDateTimeUtc on CalculationResponse and the availability bounds on ProductAvailability, come back as SDK-specific wrapper types. Callers want standard java.time values they can compare, format and convert without extra glue, with offset-less timestamps read as UTC.

Right now calculationDateTimeUtc is typed as CalculationDateTime?, and ProductAvailability uses DateTimeValue? for its two bounds. Each is decoded through DateTimeAdapter via @JsonAdapter. Because of these per-model wrapper types, callers have to unwrap or convert before they can do anything useful with the time. I'd rather fix the adapter once than keep adding conversion helpers on each wrapper. So DateTimeAdapter becomes a TypeAdapter<ZonedDateTime>, and the fields become ZonedDateTime?. The JSON keys stay the same through the existing SerializedName annotations, and a missing key still leaves the field null.

When reading, the adapter returns null for JSON null. It tries ZonedDateTime.parse first. If that throws, it parses the text as a LocalDateTime and places it at UTC, which covers the "...DateTimeUtc" strings that have no offset. Writing uses the ISO offset format. Any code that still touches CalculationDateTime or DateTimeValue needs a look. Tests should cover strings with an offset, strings without one, null, an absent key, and a write/read round trip.